The task-list view model, like several other view models (requests, goal plan details, goal home), builds on a patchwork of in-house wrappers. Its observable state uses a custom observable-value holder instead of the standard AndroidX MutableLiveData. String checks and logging go through older helper classes. This makes the view models inconsistent with each other and with standard Android tooling, and harder to read and maintain. The goal is for these view models to expose plain MutableLiveData and to use the project's current string and logging utilities, with no change in behaviour.

Right now TaskListViewModel declares its observable fields as ObservableValue. These are taskCategoryState, categoryCounts, selectionLabel, allSelected, the three bulk text fields, and hasSortOptions and bulkActionVisible, which are actually built as SingleEventLiveData. String comparisons go through AppStringHelper: equalsNonEmpty for category and id matching, isBlank in selectTask, and sameOrBothEmpty in findTaskIndex. Logging in the selection loop and in onViewClicked goes through Logger5. Nothing about the logic is wrong. The problem is that the same concepts are spelled differently from one view model to the next, and the custom holder hides the fact that these are ordinary LiveData.

I want to move the class onto androidx.lifecycle.MutableLiveData directly, swap AppStringHelper for StringUtils, and swap Logger5 for AppLogger. Every call site stays as it is. I am not going to add a typed alias or an adapter layer on top of the old names, because that would keep the indirection I am trying to remove. The same mechanical substitution has to happen in RequestListViewModel, GoalPlanDetailsViewModel and GoalHomeViewModel, so the codebase ends up with one vocabulary. GoalHomeViewModel also imports ObservableLiveData, which should become MutableLiveData too.

The assignments hasSortOptions = new SingleEventLiveData<>() and bulkActionVisible = new SingleEventLiveData<>() only compile if SingleEventLiveData is a MutableLiveData subtype. It used to be assignable to ObservableValue, so I need to confirm its superclass before relying on this. The initial-value constructors, such as new MutableLiveData<>("") and new MutableLiveData<>(false), need a lifecycle version that provides that constructor, which I should check in the build setup.

I also need to look at whether ObservableValue did anything beyond MutableLiveData. For example, it might have posted from background threads, deduplicated equal values, or defaulted null. If it did, setValue calls reached from repository callbacks could start failing off the main thread, and every getValue() null-check has to stay as it is.

The public getter getTaskCategoryState() changes its return type. Any fragment, adapter or test that stores the result in an ObservableValue-typed variable has to be updated. Data-binding layouts that bind to these fields should keep working with LiveData as long as a lifecycle owner is set on the binding, and that is worth confirming per screen. StringUtils has to offer equalsNonEmpty, isBlank, sameOrBothEmpty and getStringResource with exactly the old semantics. The comments in this class depend on two of them. Categories are compared by display value, and in findTaskIndex two empty ids count as a match, so a task without an id matches the first row without one. If StringUtils treats empty strings differently, selection and index lookup would silently change. AppLogger.log must take a single String just as Logger5.log did.

Tests should pin down the behaviour that must not move. selectTask should ignore blank ids and emit selectedTaskEvent for the matching id. getSelectedOptions should collect bulk ids only from selected rows. The bulk reject and approve dispatch should pick the right dialog or action for travel_work_flow, reimbursement_work_flow and reimbursement_advance_work_flow. The bulk-support check should return true for travel_task and the three workflow types. findTaskIndex should keep its both-empty match. I should also observe selectionLabel and allSelected to confirm their initial values are "" and false. Beyond that, the whole module has to compile with no remaining references to ObservableValue, ObservableLiveData, AppStringHelper or Logger5 in the migrated files.